Two things misbehave. Closing the help page from a second-level page does not slide it out cleanly from where it stood over that page. A T9 field's text does not match what it displays after a lowercase Cyrillic letter is typed. Both should be fixed and covered by tests.

The transition test currently stops at the sub page with "Back" focused and goes straight back to root. I want it to also step down, open the help page, and wait until its colour 0x0000cc reaches the right edge. Then it closes the page and checks that the first frame still shows that colour at the same pixel, so the slide-out starts from where the page stood and does not jump. Likely causes, which I still need to confirm: ScrollPane replaces the clip with setClip instead of intersecting it with clipRect. GroupNode does not restore renderer.offsetX/offsetY after its children, which would leave later siblings shifted. After the slide-out the test returns to the sub page and moves up to "Back", so the existing path continues unchanged.

In T9InputNode, lowercase Cyrillic is shifted by 0x330, so 'ж' (0x436) lands at 0x106, outside the intended 0x00–0x1F range. The correct shift is 0x430, which is what the comment should say. The field test already checks the displayed glyphs. I will also assert that getText() returns "helloX1\u0006", so the stored text has to agree with what is shown.